The getters in PlanningIndexData (getD, getPa, getPi, getRa, getRi) each declare a temporary ValueHolder7, assign the delegate lookup to it, and return it on the next line. This boilerplate hides the one thing that matters in each getter, which is the delegated-property index it reads. The getters should read as direct returns, with behaviour unchanged.

Each getter in PlanningIndexData calls ScalarDelegate.getValue with one entry of $$delegatedProperties and this, stores the result in a local named value, and returns it. The local does nothing, since it is assigned once and returned right away. I want each getter to return the call directly so the index stands out. The index is the one thing that can go wrong here, because a wrong index would quietly read another field. The comments that say which index maps to which field (0 is d, 3 is ra, 4 is ri and the last entry) stay in place. The indices stay exactly as they are. I am not folding the getters into a shared helper or changing the delegate API. The aim is to shrink each body, not to restructure the class.

The same cleanup applies to sibling holders such as PensionModuleIntro, PensionRegion and Picture, and to the ScalarDelegate.bind getters in RootMutation, so they all follow one style. Behaviour does not change, so any test should only confirm that each getter still returns the value at its existing index.